Several Robolectric screen test classes (the money accounts, reminders and money/services/music screens) each carry an identical copy of the start-up setup. Each loads the configuration, builds a MusicPreEventActivity host, injects it and notifies start-up through its core activity delegate. One class even has a doc comment pointing at another class's copy. The setup should live in one shared place, so every screen test reaches the same "started up" state and a change to start-up only needs fixing once.

Today the @Before method in this test, named startUpComplete, calls configurationLoaded(app). It then builds a MusicPreEventActivity with Robolectric, injects it through app.commonProductComponent.provideProductFeature(ActivityModule(host)), and calls notifyStartUp on a core delegate created with ActivityState(true, SecurityState.StandardState). The same four lines exist in RemindersScreensTest and MoneyServicesMusicScreensTest. That is why this file imports ActivityState, SecurityState, MusicPreEventActivity and ActivityModule at all.

I'll move the sequence into a top-level helper in package app, next to configurationLoaded, since that is where the shared test helpers already sit. The helper keeps the explanatory comment that was in MoneyServicesMusicScreensTest. It uses fully qualified names for MusicPreEventActivity and melnorex.ActivityModule, so the helpers file doesn't gain extra imports for one use. The helper takes the startUpComplete name, so the @Before methods become startedUp. That avoids a method name that reads the same as the imported function it calls. The test-specific MoneyBackend.storeConnected seeding stays in this class after the shared call. The now-unused imports go away. MoneyServicesMusicScreensTest still imports MusicPreEventActivity for its own tests, so only the start-up-specific imports leave there. Behaviour should be unchanged, so the existing screen tests passing as before is the check that the extraction kept the start-up state.